The jobs search history store no longer builds against the code around it. It constructs and reads the Java `SearchHistoryItem` with Kotlin-style named arguments and property names that the class does not have. It also imports a datastore read helper, a config store type and a URL helper that are not where it expects them. Until it compiles against the real item class, the credentials store and the current helpers, recent job searches cannot be saved, restored, migrated, pruned or deleted. Every stored field must still land in the right slot.

Right now the store keeps a newest-first list of `SearchHistoryItem`s and persists it as JSON under `PREF_SEARCHHISTORY`. `restore` drops every entry whose vertical is not 1 and trims the list from the end down to `LAST_SEARCH_COUNT`. `getSearchItems` cuts off everything from the first entry older than about 180 days. `deleteItem` removes all entries with a given timestamp, and `removeInvalidUrlItems` drops blank URLs. All of this reads fields as `timeStamp`, `vertical` and `searchUrl`, and it builds items with named arguments such as `subtitle =` and `description_user =`. `SearchHistoryItem` is a Java class, and Kotlin cannot pass named arguments to a Java constructor. Its getters also surface under other names: `url`, `verticalId`, `timestamp`, `description`, `keyword`, `searchConfig`, `saveLink`. So none of this resolves.

The fix for construction is to pass arguments by position. The hard part is that the Java getter names do not match the constructor slots. The fourth slot is the subtitle, but its getter is `description`. The seventh slot is the description, read back as `keyword`. The user's description comes back as `searchConfig`, and the alert create link comes back as `saveLink`. In the migration loop I map each migrated item by slot, not by a name that looks similar. So `item.description` goes fourth and `item.keyword` goes seventh. Getting this wrong would still compile and would silently shuffle subtitles and descriptions. For that reason I add a short comment above the construction in `add` that spells out the positional order.

I considered a Kotlin wrapper or a factory with named parameters, since the old call sites suggest that shape. But the item is also what Gson deserialises into `SearchHistory`, so a parallel type would mean converting both ways. Positional calls plus the comment keep a single model. Accessors elsewhere in the file simply switch to the real names: `timestamp` in the weekly lookup, `deleteItem` and the six-month cutoff, `verticalId` in `restore`, and `url` in the blank check. The filtering and trimming logic itself stays the same.

For the imports, the string read becomes `getStringDefault` with a null default, and `restored` stays nullable, so the null check before `fromJson` still matters. The credentials dependency becomes `CredentialStore`, and `replaceQueryParameter` comes from its new location. Whoever constructs `JobsSearchHistoryStore` probably passes the old config store today, so the dependency wiring needs a look. The `contains` import stays and must resolve to the datastore extension that reports a read error as absent.

On edge cases, the weekly lookup in `getLatestItem` multiplies by `days`, which is a Long, so it does not overflow. The 180-day cutoff uses `1000L` for the same reason. Neither changes. A migrated item with a null URL or a null create link must pass through unchanged. How nulls in the Java getters behave against the Kotlin call needs checking, because `url.isBlank()` assumes a non-null platform type.

Tests should pin down that a migrated item comes out with every field in the same slot it went in. The subtitle and description pair matters most, and so do the user description and the create link. A save and restore round trip should keep only vertical 1 and at most three newest entries. `deleteItem` should remove every entry sharing a timestamp. `getSearchItems` should drop everything from the first entry older than six months onward.